The alarm tests no longer match how the alarm screens are used. The add-alarm flow is confirmed through a confirm button instead of the "Speichern" entry, and every tap is a bare click rather than a real touch. Deleting from the alarm list is not covered at all. With two alarms, opening a row's delete, closing it and opening it again must leave the row back in place, keep the delete button fully on screen, delete the alarm and show "Alarm deleted" in light, readable text on the dark dialog. These are the places where users get stuck or cannot read the message.

Today `addAlarm` opens the alarm tab, taps the add footer, picks Wednesday, taps the first channel's image and then taps `confirm_button_alarm_clock`, all through `performClick` with short `AppStart.run` pauses in between. That checks the handlers behind those buttons, but not what a finger does. Rows that slide open to reveal a delete button probably react to touch events, and `performClick` skips them. The set-alarm screen is also meant to be confirmed through the "Speichern" menu entry, `edit_finished_menu`, so the test should confirm through that entry.

I switch every tap in the flow to `AppStart.touch`. Judging by the removed `run(200)` pauses, it probably lets the UI settle after the touch. I also confirm with `edit_finished_menu`. To get a list with two rows, I split the flow. The existing `addAlarm()` still starts the app, opens the alarm tab, adds a Wednesday alarm and returns the activity, so the existing tests keep working. A new static `addAlarm(main, weekday)` runs only the on-list part: add footer, weekday, first channel, Speichern, then a 4000 ms wait. The second alarm uses Thursday so the two alarms differ.

The new test builds two alarms and then loops with `left` going from 1 down to 0. Each pass works on `list.getChildAt(0)`, so the first pass deletes one of two rows and the second pass deletes the last one. That covers both a row with a neighbour and a lone row. In each pass I tap the row's delete icon, wait, and tap it again. This is the change-of-mind case, and `alarm_item_layout` must end with a translationX of exactly 0. Then I open it a third time and check that `delete_button_alarm_item` lies fully inside the list: its window x must be at least 0, and x plus width must be at most the list's width. If the assertion fails, its message carries x and width, which makes a failure readable.

Next I touch the delete button and check that `AlarmRepository.loadAlarms` returns `left` alarms. I find the `AlarmDialogFragment` through the support fragment manager and go through its dialog window's decor view to reach `custom_dialog_message`. There I assert the text "Alarm deleted" and a text colour with `Color.luminance` above 0.8. The dialog window is dark, so this threshold checks that the text is light. Looking the view up on the activity would not work, because the dialog lives in its own window. The test needs imports for `Color` and `AlarmDialogFragment`.

Several edge cases need care. After the first deletion the remaining row may be recycled or rebound, so I read `row`, `icon` and `delete` fresh on each pass instead of holding them across passes. The 3000 ms wait at the end of each pass lets the message dialog go away before the next touch. Otherwise the second pass might touch through or under it. I take screenshots of the opened row on each pass and of the dialog itself, so the layout can be checked by eye.

The test pins down four things: a second tap on the icon fully closes the row, the reopened delete button is not clipped off either edge, deleting really removes the alarm from storage, and the message is both correct and legible. If the current app code fails any of these, I will have to look into the row animation or the dialog theme. That would be separate work, not part of this test change.